The parameter of loadMyDonations in MyDonationsPresenter is called pageCount, but the value is the page number being requested, not a count of pages. Anyone reading or paginating the donations list can be misled. The name should say what the value is, and nothing should change in behaviour.

Right now loadMyDonations(int pageCount) checks whether pageCount is 1. For the first page it uses retrofitHelper.callApi. For any other page it uses callApiWithOutProgress, so the list footer covers loading. Both paths pass String.valueOf(pageCount) to getMyDonations along with the stored user_id. The value is clearly a page index, so "count" misdescribes it. I am renaming the parameter to page. I am keeping the int type, the page == 1 branch and the string conversion, so the request and the progress handling stay exactly the same.

Because this is only a parameter name, callers pass arguments by position and need no change. The same tidy-up probably belongs in neighbouring code, such as the addAll argument name in DonationAdapter. I don't need a new test. An existing one, if there is one, should still confirm that page 1 goes through callApi, later pages go through callApiWithOutProgress, and the page number reaches getMyDonations as a string.